Downgrading the database leaves stale state behind. The downgrade path never drops the radio history table, and it tries to create the AI filter table instead of dropping it, so it does not rebuild cleanly. Downgrade should wipe the same tables as upgrade before recreating the schema.

Right now the downgrade handler in DbHelper drops the program history sheet, the radio recent sheet and the music cache. Then it executes AI_CREATE_SHEET_FILTER, probably a copy-paste slip, and calls onCreate(db). Radio history is never dropped, so it survives a downgrade. The AI filter table is created before onCreate, not dropped. If onCreate uses plain CREATE statements, that probably collides with the filter table being created twice, or it keeps old filter rows around. The upgrade path already drops RADIO_DELETE_SHEET_HISTORY, and its comment says it behaves "unlike" the downgrade path. That gap is the bug.

I'll make downgrade drop radio history and the AI filter table using the existing delete constants, matching upgrade. Then I'll change the comment to say the two paths now match. A test should open a database at a higher version, fill radio_history and ai_filters, then downgrade and check that both tables exist again and are empty.